Several observers that update the UI pass raw integers such as 8 and 0 to setVisibility. In UiUpdateObserver these calls cover the VIP benefit confirmation dialog's avatar, name and phone views and the sold-out fragment's empty-state layout. A reader has to remember that 8 means hidden and 0 means shown, and elsewhere the code even carries comments explaining this. The literals should be replaced with the named Android visibility constants, so the intent is readable and lint stops flagging them. What each view shows or hides must not change.

In UiUpdateObserver, the branch that fills the VIP benefit confirmation dialog hides ivDefaultAvatar with 8 and shows tvVipName and tvVipPhoneNumber with 0 when the member has a nickname or a phone. If there is no vo, or both fields are empty, it does the opposite. The sold-out fragment branch sets rlEmpty to 8 for a non-empty list. For a null or empty list it sets the empty image and then sets rlEmpty to 0. The conditions are correct. Only the way the values are written is the problem: bare ints passed to an API that expects the View visibility constants.

The fix is a direct swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the framework's values for those numbers, so the runtime behaviour is identical. I am not adding a helper such as a setVisible(boolean) extension, and I am not restructuring the if/else into ternaries. A mechanical swap keeps the review trivial and matches what I am doing in the sibling observers: ViewUpdateObserver, ObserverDispatcher and DispatchObserver. In ObserverDispatcher the `allAreas ? 8 : 0` ternaries simply become `allAreas ? View.GONE : View.VISIBLE`. The setBackgroundResource(0) call on tvCancel is a resource id of zero, not a visibility flag, so it stays as it is. I also have to be careful not to turn any 4 (INVISIBLE) into GONE by habit, although I see none here.

This file needs the android.view.View import. I add it in the other observers too, unless an existing import is already there, and I still need to check each file for that. The comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and could later be trimmed. Other files with the same pattern still need a search for setVisibility with numeric arguments.

Since this changes no behaviour, the checks are compile success and unchanged visibility. A test should pin down three cases for the dialog. With a nickname only, the default avatar is GONE and both text views are VISIBLE. With neither a nickname nor a phone, or with a null vo, the avatar is VISIBLE and both text views are GONE. For the fragment, a null or empty list makes rlEmpty VISIBLE and shows the img_empty image, and a non-empty list makes rlEmpty GONE.